The diagnostic screen reaches the app-wide context through an accessor whose name is unclear, while sibling fragments reach the same context through a differently named accessor. The accessor names should be unified so every fragment gets the app context through one clearly named accessor on ActivityMain. This should not change behaviour for the Indicator Options picker or for the media-scan of saved CSV logs.

In this fragment, three places ask ActivityMain for a context through the static ActivityMain.g(). One builds the Intent that opens ActivityCustomList with the Polling_Type list, the current pollingType and the "Indicator Options" header. The other two are the MediaScannerConnection.scanFile calls that run after csvWriter.close(). Some other fragments do the same jobs but call ActivityMain.getContext(), so one concept has two names. ActivityMain is being settled on a single accessor, getAppContext(). Once the old names are retired, callers here have to move with it or they stop compiling.

I'm switching all three call sites to getAppContext() and leaving everything else as is: the extras, the scan paths and the completion listeners. I don't plan to use the fragment's own context instead. These call sites already rely on a context that outlives the fragment, and scanFile's callback can arrive after the fragment detaches, so the app-wide context fits. The other fragments need the same edit. The DataPacket getStatus/getValue change in the center fragment travels with this but is separate. A test should check that tapping the indicator still opens the list with the same extras, and that a closed CSV file still gets scanned.